The review attachment photo binding is the odd one out. Its attachment is set through `setReviewAttachment` and kept in a field called `item`, while comparable binding classes take their model through `setItem` and keep it in `mItem`. Code that binds pager items has to remember a special setter name for this one class, and reading it next to the others is confusing. I want this binding, and the base class it overrides from, to take its attachment through `setItem` and store it under the usual member name. Binding behaviour must stay exactly as it is.

Today `ReviewAttachmentPhotoBinding` overrides `setReviewAttachment`. That setter stores the model in `this.item`, sets dirty bit 2 and triggers a rebind. `setVariable` sends variable id 49 to that setter, and `executeBindings` reads `this.item` into a local `model`. Item properties are read only when bits 2 or 4 are set (`dirtyFlags & 6L`). Nothing is wrong with this logic. The problem is naming: binding classes such as `SaleTimeDealViewBindingImpl` expose `setItem` and back it with `mItem`, and this class does not follow that pattern.

I will rename the override to `setItem` and the field to `mItem`. Because the method carries `@Override` and the field is not declared here, both names probably come from `ReviewAttachmentDetailPagerItemBinding`. That base class has to change in the same step, or this file will not compile. Any other subclasses of that base, and any callers of `setReviewAttachment`, need a look as well. I considered keeping `setReviewAttachment` as a thin wrapper that delegates to the new setter, but that leaves two names for the same thing, which is what I am trying to remove. A clean rename is simpler, and the compiler will flag every call site that still uses the old name.

Behaviour must be identical after the rename. The setter still stores the value before it sets bit 2 under the lock, so the rebind it triggers sees the new model. `setVariable` still answers only id 49, which is probably the generated id for the `item` variable, and returns false for everything else. A null model still leaves every conditional view hidden and gives the photo view a null url. The comments that mention the field (the class doc, the dirty-flag legend, and the notes in `executeBindings` and the setter) should use the new name so they stay accurate.

A test should check three things. First, calling `setVariable(49, model)` and calling `setItem(model)` directly both leave the model in `mItem` and mark bindings pending. Second, an unrelated variable id returns false. Third, binding with null still hides the conditional views. That pins down that only the names changed.